The view-binding classes, including ItemShareFriendBinding, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout, and then refer to R$layout.item_share_friend and R$id.iv_head and similar ids. Those names are not real Java source types. The generated R class exposes its nested classes as R.id and R.layout, so the compiler cannot resolve the imports and the module build fails. The bindings need to use the usual nested R form so they compile. The inflate and bind behaviour stays as it is.

Right now ItemShareFriendBinding imports R$id and R$layout from com.chat.voice. In inflate it passes R$layout.item_share_friend to the inflater. In bind it walks through iv_country_img, iv_gender, iv_head, iv_select and tv_nickname, assigning each R$id constant to id before calling findChildViewById. If a lookup returns null, the code breaks out of the missingId block. The `$` form is how the nested class appears in bytecode, not how Java source names it. That is why the imports don't resolve, and every reference in the file fails along with them.

I could rewrite the imports to com.chat.voice.R and then write R.id.x. Instead I'll drop the imports and fully qualify each reference as com.chat.voice.R.id.x and com.chat.voice.R.layout.x. This matters because sibling bindings don't all share a package: ItemSelectUserBinding uses com.chat.common.R, while the poker-rank, song and fame bindings use com.chat.voice.R. Qualifying every reference keeps each file explicit about whose resources it reads, and it avoids any clash with another R class that might already be in scope.

The change is purely mechanical. The order of the lookups stays the same, and so does the labelled-break error path that reports the last assigned id. The unattached inflate followed by addView also stays unchanged. The same fix has to go into the other binding classes. ItemFameBinding also has a Javadoc that mentions R$layout, and it should read com.chat.voice.R.layout too. For tests, the first check is that the module compiles. Beyond that, inflating item_share_friend should return a binding with all five views non-null. A layout missing one child should still throw, naming the first missing id in the lookup order.